On the schedule-exam campus selection screen, the back-press handler is scoped to the whole fragment instead of its view. It can stay registered while the view is gone or being recreated, and it can be added more than once. Back should follow the view's lifecycle instead.

Right now `setupObservers` in ScheduleExamSelectCampiFragment registers an `onBackPressedDispatcher` callback with `this` as the lifecycle owner. The callback navigates to the select-infos screen. A fragment can outlive its view, for example on the back stack. So the callback stays registered after the view is destroyed. `setupObservers` probably runs each time the view is created, so each recreation adds another callback tied to the fragment, and those pile up. The fix is to pass `viewLifecycleOwner`, which removes the callback when the view is destroyed.

I am not moving the registration into `onCreate`, because the other observers in this code base belong to the view too. The same kind of fix applies to other fragments: `collectWithLifecycle` in TaxInvoiceProtocolFragment and `launchWhenStarted` in ComplementaryActivityUploadFragment. A test should check that back from the campus screen still reaches select-infos. It should also check that after the fragment goes to the back stack and comes back, one back press navigates once and never fires while another screen is showing.